Adding a recipe to a saved menu category sometimes fails. When the server's menu reply leaves out an empty recipe list, the cached category has no list at all. Updating that category with a recipe then breaks instead of storing the recipe. Users should be able to put a recipe into any category, including one that came back with no recipes. Separately, the recipe menu requests (fetch, add/update, delete) should go to the https form of the API address instead of http.

In the update path, after the server accepts the change, the code finds the cached category and applies the new name and description. When recipeId is greater than zero, it then calls menu.recipe_list.size() to look for an existing entry. recipe_list comes straight from the parsed menu reply. A reply can probably omit an empty list, so the field is null and the size() call throws a NullPointerException. The caller's listener then hears an error even though the server side succeeded.

The smallest fix is at the point of use. Just before the existing size check, when recipe_list is null, I set it to a new ArrayList<RecipeMenu.CategoryItem>. The existing loop then finds nothing and the normal add branch appends the recipe. I could instead default the field during parsing or in the model. That would cover more places, but the parsing and other readers of recipe_list still need a look, and a local guard keeps this fix contained. A category with an empty but present list behaves as before.

The test should fetch a category, null out its recipe_list in the cache, and call updateCategory with a recipe id. It should assert that the reply lists the category with that recipe rather than "error". In the same file, the URLs for recipemenu, recipemenuadd and recipemenudelete move from http to https. These are plain string changes. The query parameters and the auth_token placement stay as they are.